Permission requests across the activities pass bare numeric request codes (1001 for camera, 1002 for storage write, 1003 for storage read), each copied by hand at every call site. Give these codes single shared names so that callers cannot drift apart or collide, and so a reader can tell what each request is for.

In ImageCheckerActivity, openAlbum calls permissionHelper.requestPermission with the literal 1003 for READ_EXTERNAL_STORAGE. The same 1003 appears in the other album pickers, including CropPreviewActivity, ChangeBackgroundActivity, ImageMarryCheckerActivity and ImageFigureCheckerActivity. 1001 is used for the camera and 1002 for the storage write in ExtractPicActivity. Nothing ties these values together. A typo or a reused number would quietly route a result to the wrong handler, and the numbers say nothing about intent. I'll add named constants that live with the helper as PermissionHelper.RequestCodes: CAMERA_REQUEST, STORAGE_WRITE_REQUEST and STORAGE_READ_REQUEST. I'm not making a separate constants file per activity, because the helper is the thing that consumes these codes.

Each caller imports RequestCodes and swaps the literal for the matching name. That covers the member-style permissionHelper.requestPermission and the top-level requestPermission(permissionHost(), …) form. In CameraMarryActivity, the comment that cites "Request code 1001" needs rewording. The constants must keep the old values. Otherwise anything in onRequestPermissionsResult that still compares against raw numbers would break, so I still need to search the helper for leftover literals. A test should assert that the three constants keep their values and are distinct.